When the home screen loads the saved survey, a local variable inside the loading callback has the same name as the screen's survey data, which probably refers to a field. Readers cannot easily tell which one is meant. The names should be distinct, with no change in behaviour.

The callback in HomeActivityViewModel reads the survey JSON from sharedPref. If the JSON is not empty, it parses it with gson into a FeedbackFormPojo and returns it. The local holding that result is named surveyData. The comment above says "surveyData only changes when a survey exists", which probably refers to a LiveData field of the same name. The local therefore shadows that field inside the lambda. Anyone reading the code, or editing the subscribe block later, could mix up the parsed value and the observable state. The same kind of clash is being removed from FragmentSubTopicEndViewModel, where a local list named analytics sat next to this.analytics.

I am renaming the local to survey rather than renaming the field. Renaming the field would reach observers outside this file, while this change stays inside one lambda. The logic remains the same: the empty check, the parse, the return value, and the io and main-thread scheduling. No other code refers to the local. Any test that checks the survey data is set when JSON is stored, and left untouched when it is empty, should pass without changes.